The choose-song screen's controller calls its listener through vaguely named callbacks: show, hide and showWithMessage. A reader cannot tell that these mean a loading indicator or an error. The callbacks should say what they do, so that the loading and error states are clear to the code that uses them.

Right now ChooseSongController.init calls listener.show() before it asks the KMusic business for the choose-song list. On success it calls listener.hide() and then onSimpleSongsLoaded. On failure it calls listener.showWithMessage with the error message, or with an empty string when the error is null. The behaviour is fine. The trouble is that "show" and "hide" don't say what is being shown, and "showWithMessage" hides the fact that this is the error path. I'm renaming these to showLoading, hideLoading and showError. I'm not adding a separate parameter or state enum, because a rename keeps the call pattern exactly as it is.

The callbacks belong to the listener interface, so that interface and every class that implements it (probably the choose-song fragment) have to be renamed too. Otherwise the project won't compile. The related cleanup that renames getErrorCode to getType on the upload-failed result follows the same idea. A test should check that init calls showLoading first, then hideLoading followed by onSimpleSongsLoaded on success, and showError with an empty string when the error is null.